The serializable DTOs are inconsistent about their serialization methods. Some use writeTo/readFrom, some writeFields/readFields, some writeObject/readObject, and setIncluded sits alongside setNested. Nested objects can't be serialized through one uniform contract. Unify the method names across the DTO layer so every class reads and writes the same way.

BranchSchedule currently serializes through writeTo and readFrom. It writes a boolean presence flag and then the nested BranchInfo, marking it nested first, followed by the date. Reading mirrors this: it creates a BranchInfo only when the flag is true, and then reads the date through Serializer.read. Elsewhere, Card and PayLoanDto call writeFields, writeObject and setIncluded, so the hierarchy has drifted. I'm standardizing on write/read for the object methods. The static Serializer calls already use write/read here, and setNested is the marker. BranchSchedule only needs its two method names and its nested calls on BranchInfo renamed. The body and wire order stay as they are.

This rename has to land together with BranchInfo, TransferRecord, Card and PayLoanDto, plus any callers. The base SerializableObject probably needs a look too. A missed override would otherwise quietly stop overriding. A round-trip test should pin down both cases: a schedule with a null branch stays null, and a non-null branch plus date comes back equal.